The completion list in CompletionController is typed with an opaque name, dg.b_2, and the same name shows up for path lists, tree children and span sequences elsewhere. Readers cannot tell that these values are immutable lists. The types should name the real immutable list interface so the code reads clearly, with no change in behaviour.

CompletionController keeps its completion list in a state holder. getCompletionList casts the stored value to dg.b_2, setCompletionList accepts a dg.b_2 and checks it is non-null under the name "value", and the composable body reads the list through the getter. The value is an immutable list, and it is reset to TextLengthUtils.EMPTY_LIST, but nothing in the type says so. The same unclear name appears in DropdownMenuContent, SettingsPageContent, StateLambda, TreeItem and ReferenceSpanWatcher. Fixing one file alone would leave the signatures out of step.

I will replace dg.b_2 with kotlinx.collections.immutable.ImmutableList in the getter, the setter and the local variable. The call sites in the other files change to match, and iterator casts move to java.util.Iterator. The casts and the null check stay as they are. Changing the type name is enough. Wrapping or copying the list would change identity and could change how composer.f and Intrinsics.areEqual compare values. EMPTY_LIST still needs checking to confirm it implements ImmutableList. A test should set a list, read it back, and confirm it is the same instance.